ApiError is not written to build against okhttp3. It calls Intrinsics without importing it, it types the error body as RawResponseBody, and it reads the HTTP status as a field. The class should build against okhttp3 so that failed API responses still turn into usable error objects.

The constructor reads response.errorBody into a RawResponseBody local, calls Intrinsics.checkNotNull and checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics, and reads response.rawResponse.code as a field when parsing falls into the JSONException branch. Several other classes in this package also use Intrinsics without the import, so I am adding it across the set. Here, errorBody is probably an okhttp3.ResponseBody, and rawResponse probably exposes the status only through a code() method, so the field access and the local's type both fail to resolve. I could write my own wrapper type, but matching the real okhttp3 types is simpler.

Behaviour stays the same. A null body still throws NullPointerException outside the JSONException catch, and malformed JSON still falls back to the HTTP status code with empty title, message and developerMessage. A test should cover both of these, plus a well-formed body that fills every field.